The farmer list view model no longer fits the APIs it depends on. The farmer repository's all-farmers flow is now reached through a getter call instead of a property, the base view model's result callbacks take a nullable operation name, and the farmer click listener passes a non-null object and a non-null treatment list. Until these match, the farmer list screen does not build. Loading farmers, showing errors, grouping AI notifications and opening the add-farmer or profile screen should all keep working as before.

Right now `getAllFarmers` reads `farmerListRepository.allFlow` as a nullable property. It chains safe calls so that a null flow means no subscription, no `onLoadStart`, and no contact-list signal. `onRetrieveSuccess` and `onRetrieveError` override with `optName: String`. `onItemClicked` takes `Any?` and `List<Treatment?>?`, and it forces `treatments!!` when it builds `FarmerInfo`. `updateNotification` accepts a nullable farmer id and a nullable treatment and passes them straight into `AiNotificationCount` and `addTreatment`.

The repository now exposes the flow through `getAllFlow()`, which can still return null. So I call the function and keep every `?.` in the chain, and the comment should describe the return value instead of a property. The notification view model calls its repository's `getAllFlow()`, and the notification and dashboard view models override the result callbacks with a nullable `String?` name. That suggests the base class now declares the name as nullable. Kotlin will not accept an override whose parameter nullability differs, so loosening the type is the only choice here. No cast or wrapper would work. The `optName.equals(GET_FARMERS)` checks still work on a nullable receiver, and a null name simply matches no branch.

I still need to check the farmer click listener's declaration. It probably now takes a non-null object and a `List<Treatment>`, so the override follows it. Once `treatments` is non-null, the `!!` and the comment warning that it throws can go. The treatments go directly into `FarmerInfo`. For `updateNotification`, I make the id and treatment non-null. That probably matches what `AiNotificationCount` expects now, but every caller in this file has to be checked to confirm it passes non-null values and does not lean on a conversion that would now fail to compile.

Behaviour should stay the same. A null flow still starts no load. A failed load still sets `errorMsgLive` and flips the contact-list flag. A farmer with an empty or null address still goes to the add screen. A `String` still goes to `callNumberLive`.

Tests should cover these cases:
- A repository that returns a null flow triggers no load callbacks.
- An emitted list fills `farmerList`.
- `onRetrieveSuccess` with a null name changes nothing.
- Clicking a farmer with an address posts a `FarmerInfo` that carries exactly the given treatments, including an empty list.
- Two treatments for the same farmer still produce one notification entry with a count of two.